The permission screen code declares its icons, alignments and layout measure policies with short, unclear type names, so it is hard to tell what each local holds or what the permission row accepts as its icon. We want these declarations, and the icon parameter of the permission row, to use the standard Compose types a reader would recognise: vector icons, vertical and horizontal alignments, and measure policies. The same cleanup is being applied to sibling screens. The screen must look and behave exactly as it does now. This is a readability change only.

Today `PermissionItem` takes its icon as a `y56`, and the composable bodies hold layout pieces in locals typed `dw8`, `n71`, `m27`, `te0` and `se0`. From how they are used, these are probably the row, column and box measure policies returned by `cw8.a`, `l71.a` and `ki0.e`, plus the vertical alignment `lc.l` and the horizontal alignment `lc.n`. The icons passed to `tz5.a`, such as `statusIcon`, `cameraIcon`, `micIcon` and `storageIcon`, are probably vector images. Nothing in the logic is wrong. The trouble is that none of these names says what the value is, so reading the row layout, the tag and status boxes, or the screen column means guessing at types.

My plan is to retype each of these declarations as the Compose interface or class it most likely is. The policies become `MeasurePolicy`, `centerVertically` becomes `Alignment.Vertical`, `startAlignment` becomes `Alignment.Horizontal`, and the icon locals and the `icon` parameter become `ImageVector`. I am choosing the broad public types rather than renaming the unclear classes, because the layout helpers need only the interface contract, and a shared type lets the Row, Column and Box policies read the same way. The sibling files get the same treatment: `ReportIssueDialogContent`, `CollageEditorKt` (including its static `openInNewIcon`) and `HomeScreenKt`, where a `Painter` replaces `hx7`. Keeping this file in step with them keeps the project consistent.

I am leaving some declarations alone, such as `topStart` as `ue0`, the arrangements `lu5`, `e01` and `a10`, and the modifiers `ya7`. They are used only locally, and I have no confident public type for each of them. Widening them on a guess risks a type that does not fit.

What needs care is assignability. Each new declared type must be a supertype of what the call on the right returns, and I still need to check this for `cw8.a`, `l71.a`, `ki0.e`, `e4f.a`, `o4f.b`, `z1f.a`, `b8f.c`, and for `lc.l` and `lc.n`. The alignments are also passed straight back into `cw8.a` and `l71.a`. If those helpers take parameters narrower than the Compose interfaces, the code will not compile without a cast. The static `n1f.a` feeds `micIcon`, and its cached value is then tested for null. Its declared type has to be assignable to `ImageVector` too, and that check is still pending.

Changing the parameter type of `PermissionItem` is the one change callers can see. The three calls in this file pass `cameraIcon`, `micIcon` and `storageIcon`, which are retyped alongside it, so they keep matching. Other callers elsewhere in the project probably still declare their icon as `y56`. That compiles only if `y56` is itself an `ImageVector`, so I need to search for every use of `PermissionItem` before I trust it. The `$changed` and `$dirty` bit handling stays as it is, including `$dirty >> 9 & 0xe | 0x1b0` for the icon slot, because only the declared type moves and not the slot position.

Behaviour must not change at all, so the main check is that the project compiles. After that, a screenshot or UI test of the permission screen should pin down the result. The camera, microphone and storage cards should still show their icons, and the allowed and denied badge should still switch between `e4f.a()` and `o4f.b()` with the matching colour when `isAllowed` flips. The layout should match the current alignment and spacing, and the optional tag should still pick its background from `isOptional`.